The `equals` method of `TransferResponseDataDetailBody` and of the sibling response models compares fields through a helper whose call can bind ambiguously or to an unintended overload. Each field comparison should unambiguously use general object equality, so the code compiles cleanly and treats null fields predictably.

Right now `TransferResponseDataDetailBody.equals` passes `key`, `value`, `label` and `isHighlight` straight into `Checks.checkState`, paired with the other instance's field. `Checks.checkState` is probably overloaded, with primitive or boxed variants next to an (Object, Object) form. If so, the compiler either cannot choose between them or picks a variant that unboxes, and an unboxing variant could throw on a null field such as `isHighlight`. Casting the second argument to `Object` forces the general object form. That keeps the helper and the field types as they are, and it is less invasive than expanding each check into manual null-safe `equals` logic.

The same cast belongs at every comparable call site. That includes the other transfer models, the ones calling `getCustomMetadata.dispatchDisplayHint`, and the `NavRouteKey` class check. The primitive `isPinRequired` comparison in `TransferResponseData` stays a direct `!=`. A test should cover equal instances, instances that differ in a single field, and instances where fields such as `isHighlight` are null on one side or both, with no exception thrown.